In the job quality edit screen, the private method that saves the edited job is named updateJob3. The suffix is unclear and suggests there are several versions of the update, when there is only one path. I want the name to say plainly what the method does, with the two comments that mention it matching. Behaviour should stay exactly the same.

When blacklist validation accepts the text, the onComplete handler calls updateJob3 and passes the grey-list flag. That method hides the soft keyboard and goes through the company service to save the job. The flag is used only to choose the success message. A later comment in the upload onError handler says the job text and benefits were already saved by updateJob3. The "3" carries no meaning a reader can recover. It looks like a leftover numbering and makes people wonder whether other variants exist.

I am renaming it to updateJob. It is private, so the only references should be the call in onComplete and the declaration, but I will search the class to confirm nothing else uses the old name. I also need to update the two comments that mention it so they do not drift out of date. Nothing about the isGreyList parameter, the keyboard handling or the service call changes. No new test is needed beyond a successful compile, though the existing flows for accepted, rejected and grey-listed text should still behave the same.